The class Javadoc that describes the fake shop's REST and GraphQL behaviour has one line that runs far past the width the rest of the comment wraps at. It should be rewrapped so the comment reads evenly and passes line-length checks. The wording must stay the same.

The comment describes the action endpoints. One line ends a parenthetical about nested paths and then goes straight on to describe POST orders/{id}/refunds/calculate.json on that same line, which makes it much longer than its neighbours. The next two lines, about the X-ShopId and X-Shopify-Shop-Api-Call-Limit headers and the start of the GraphQL section, were wrapped to fit around it. The result is ragged. A line-length check would probably flag the long line.

I will only reflow the text. The long line gets broken after "and POST". The header sentence and the "GraphQL (graphql-java over the SDL below):" lead-in each start a new line. The words and their order stay exactly as they are, so the documented behaviour does not change. No code changes and nothing else depends on the comment, so no test is needed. The only check is that the Javadoc still renders the same and that the new lines keep within the width the surrounding lines use.